The native constructor bindings in PoLinearAxis declare their parameters as arg0, arg1 and so on. This says nothing about what each value means, so anyone reading or maintaining the JNI layer has to guess. The parameters should carry meaningful names that match the public constructors they back.

Right now ctorImpl1 and ctorImpl2 take parameters named arg0 through arg5. The public constructor that calls ctorImpl2 already passes origin, length, type.getValue(), tickLength, tickSpacing and labelSpacing in that order, so the right names can be read straight off the call site. For ctorImpl1 I use the first four of those same names: origin, length, type and tickLength. That matches the float[], float, int, float signature. I rename only the parameters. Types, order and method names stay as they are, so the JNI symbols and the native side are untouched. This is purely a readability fix with no behavior change.

The same cleanup is happening in sibling bindings such as PoLinearValueLegend and the PbIndexedMesh and PbIrregularMesh1D classes, which use arg or param placeholders. I keep the naming consistent with their public-facing arguments. No new test is needed beyond the existing build and the constructor tests still passing, since parameter names do not affect linkage.